The chat screen's rules are only loosely covered by tests, and resending a failed message is unreliable: after tapping resend the message can stay marked as failed even though the other side gets it. This needs fixing, and tests should pin down the intended behaviour. History paging should move on to the server once local pages run out. Withdraw should be offered only within two minutes of sending. @ mentions should follow the text. Non-members of a group should not be able to record voice. When a wait for the message list times out, the failure should show what the list actually held.

When a failed message is resent, ChatActivity moves it to the end of the list, deletes its old row by uuid, sets Status to 2 and puts it in CustomConfig.chatMessageMap to await a receipt. It then calls MinaClient.sendMessage and only after that saves the message again with MessageUtils.saveMessage. For that whole gap the message has no stored row. If the receipt comes back quickly, the handler probably looks for a row that is not there yet. The later save then writes the message as still sending, and the resend icon never clears. A new message is saved before it is sent, which is why first sends do not have this problem.

I could make the receipt handler insert the row when it is missing, or retry. That would spread the fix into receipt handling, which every message goes through. The simpler fix is to swap the order: save, then send, the same as for a new message. I will also update the step-order comment above the block so it matches. An exception in any step is still only printed, and the list has already been reordered by then.

The main work is in the chat test class. It waits on the list size with an inline waitFor lambda in several places. When one of those times out, the failure only says that the condition never held. I will add a small helper that catches the AssertionError and rethrows it with the expected count and the contents actually listed, and I will use it in the existing tests as well as the new ones.

I will add three rule tests. The first covers history paging. With exactly twenty local messages, which fill one page, the first pull must go straight to the server rather than show an empty local page. The server's S1 and S2 must then appear, oldest first, above L1. The second half of that test opens a chat with no local history, checks that it starts empty, and checks that a pull asks the server starting from now.

The second test covers withdraw and resend. Withdraw must be hidden for a message sent three minutes ago and visible for one sent one minute ago. A message stored with status -1 must show the resend image. Clicking it must deliver the message to the peer. The stored status must reach 0, and the resend image must disappear afterwards. This is the check that exercises the reordering fix.

The third test covers mentions. A long press on an avatar inserts "@柏经理 ". Typing "@" opens exactly one picker, and the picked name is appended with a trailing space. Deleting that trailing space drops the last mention from both the text and the targets. The sent message must carry atUserId "10728,", with each target once and a trailing comma. Reopening the chat through a new intent must still open only one picker per "@", which I check by asserting that no further activity is started. Finally, in a group the user does not belong to, a long press on the record button must toast "你不是群成员，申请后才可交流" and leave the button reading "按住 说话". The test then releases the touch so no recording state is left behind.